The public int array in the font class, filled with 115 entries at the end of its static block, is named iFontCharWidth, but it holds glyph start offsets, not widths. Its own doc comment has to warn readers that the name is wrong, and anyone reading code that uses it is likely to treat a start position as a width. I want it renamed so the name says what it holds: a separate copy of the iaFontCharXPos offsets. Its comments should match the new name, and its values, length and behaviour must stay exactly as they are now.

Today the static block ends by allocating a 115-slot int array called iFontCharWidth and assigning indices 1 through 114 one by one. The values climb steadily, 16, 31, 57 and so on up to 1513, so each entry is an x position into the font strip. A glyph's width only comes from subtracting two neighbours: the comment's own example is 31 − 16 = 15. Index 0 keeps Java's default of 0. The comment above the block says the array repeats iaFontCharXPos without that table's last entry.

The problem is only the name. The field's javadoc says "Despite the name, it holds offsets", which shows the name itself is wrong. The inline comments go on to explain that iFontCharWidth[1] by itself is a start position, not a span. Sitting next to iaFontCharWidth and the other width byte tables, the name invites someone to read one entry as a width. I'm renaming it to iFontCharXPosCopy. The XPos part links it to iaFontCharXPos. The Copy part says it is a separate set of numbers, not the same array, so editing one table does not change the other. The comments already say the two have to be edited together.

The code points to other fixes, and I'm turning them down. I could point the field at iaFontCharXPos, or fill it from that table in a loop. Either way the behaviour changes. iaFontCharXPos has an index 115, and this array has only 115 slots, so index 115 throws ArrayIndexOutOfBoundsException here, as the comment notes. An alias would also make edits to one table show up in the other. I could also turn it into a real width table by storing the differences, but that changes what every caller gets. The aim is a clearer name with identical runtime values, so a plain rename is the only fit. The same goes for the small renames happening elsewhere in this pass, such as iAngleX/iAngleY becoming iAimDX/iAimDY and ypowerup becoming xmultiplier: only names change, never arithmetic.

Edge cases to keep as they are: the length stays 115, index 0 stays unset at 0, the highest assigned index stays 114, and every value stays the same. I'm not changing iaFontCharXPos or any of the per-resolution tables. The javadoc now just says the array holds the offsets of iaFontCharXPos and points to the note at its first assignment. The inline comment's worked example uses the new name but the same 31 − 16 = 15 figures.

The field is public static, so any code elsewhere that reads Fnt.iFontCharWidth will stop compiling until it is updated. I still need to search the whole project for references and rename each one. I'll read each use site to check whether it treats an entry as an offset or quietly as a width. If it's the latter, that is a separate bug to report, not something to fold into this rename. A full build after the rename is the real proof that nothing was missed.

A test should pin the behaviour the rename has to keep. After class initialisation, iFontCharXPosCopy has length 115. Element 0 is 0, element 1 is 16, element 2 is 31, and element 114 is 1513. For indices 1 through 114 it matches the matching entries of iaFontCharXPos. Reading index 115 still throws ArrayIndexOutOfBoundsException. It's also worth checking that the array is a separate object from iaFontCharXPos, since the new name promises a copy.